In the reply list under an evaluation, a reply with no images (a null image list) can show another reply's pictures. The grid keeps whatever adapter the recycled row last had. Every reply should show exactly its own images, and a reply without any should show none.

In getView of EvaluateChildAdapter, the NineGridViewClickAdapter is built and set on holder.gvPic only inside the null check on replyimage. An empty list therefore gets an adapter with no images. A null list skips the call entirely. Because BaseAdapter recycles convertView through the holder, that row's grid keeps the adapter from whatever item last used the view, so stale images appear under a reply that has none.

The fix is to build the adapter after the null check, from the imageInfo list, which is already created empty up front. The loop stays guarded, so null and empty both end up as an adapter over an empty list. I could instead clear or hide the grid in an else branch, but always setting the adapter gives one path for both cases. The comment above the block should then say that null and empty behave the same. The visibility switch on the reply type also keeps recycled state for values other than "1" and "2", but that is separate and I'm leaving it alone here. A test should bind a row that has images, recycle it for an item with null replyimage, and check that the grid shows zero images.